The activity injection helper is named Injector2, which reads like a leftover second version. Activities call it in onCreate right next to the separate default Injector, so the two are easy to confuse. Give it a clear name and move every activity over so the project uses one consistent name.

Today SubscriptionDetailsActivity deserializes its Subscription using Injector.createDefaultInjector(). It then calls Injector2.injectActivity with its layout, and Injector2.inject to fill the annotated view and service fields. Having Injector and Injector2 in the same onCreate is confusing. The "2" says nothing about what the class does, so I am renaming the helper to Injection. The other option is folding its static methods into Injector, but that would mix two different jobs: building and configuring an injector versus setting up an activity.

The rename only touches the import and the two calls. Argument order and call order stay the same, with injectActivity still running before inject, as the comments in TestErrorHandlingActivity and NewsActivity require. The same edit goes into every activity that imports Injector2, and I still need to grep for any remaining references. A build plus a smoke launch of a few activities should confirm the layouts and fields are still injected.